Responses to requests are sometimes lost: the server's reply arrives on the socket's thread before the client has stored the callback for that request id, so the callback is never found and the caller waits forever. This happens more on fast links. The pending-request bookkeeping is also shared between threads without any thread-safety. Requests should reliably get their callback. The client must also keep compiling and working against the reworked packet and message codecs, whose method names and accessors have changed, with the same wire behaviour for handshake, heartbeat and data packets.

Right now `request` increments `requestId`, calls `requestEncoded` to build and send the packet, and only then puts the route into `routeById` and the callback into `callbackById`. Both maps are plain `HashMap`s. The response is parsed in `onData`, which runs on the socket's thread, and `handleResponse` looks the callback up in `callbackById` by the id decoded from the message. If the server answers quickly, that lookup can happen before the `put` calls on the caller's thread. It then returns null, the response is dropped, and the later `put` leaves an entry that nothing will ever consume.

The fix is to register before sending. In `request` I write both maps first and only then call `requestEncoded`. By the time a byte leaves the socket, the callback is already there. Reordering alone is not enough, because the maps are still written on one thread and read on another. A `HashMap` gives no visibility guarantee across threads and can be corrupted by concurrent structural changes. So `routeById` and `callbackById` become `ConcurrentHashMap`s. I could wrap the lookup and the insert in a shared lock, but the concurrent map is smaller and matches what the sibling `PomeloClient` is getting for its pending maps. `callbackByRoute` holds push handlers, and I am leaving it as it is here. I add a short comment at the registration site so nobody moves the send back above it.

There is one edge case. `requestEncoded` can throw, and the surrounding catch swallows the exception. With registration now first, a failed send leaves the route and callback in the maps for an id that was never sent, and `ret` stays false. Whether those entries should be removed on failure still needs a look. The unsynchronised `++requestId` also deserves a check if `request` can be called from more than one thread.

The second half of the work is keeping this class in step with the reworked codecs. `PacketCodec` now exposes `encode(type, body)` and `decode(bytes)` in place of `buildFrame` and `parseFrame`. It exposes `encodeString` and `decodeString` in place of `encodeText` and `decodeText`. `PacketFrame` exposes `getBody()` where it had `getPayload()`. Every call site updates: the heartbeat (type 3), the handshake (type 1), the handshake ack (type 2), data requests (type 4), `onData`, and the push and handshake handlers. On `MessageCodec.Message`, `getFlag`, `getName`, `getSource` and `getKind` become `getCompressRoute`, `getRoute`, `getData` and `getType`. The raw payload handed to the dictionary compressor and to `decodeString` in `decodePayload` now comes from `getBody()`. The log line in `handleResponse` probably prints the decoded data through `getData()`; I should confirm what it returns. `ProtoCodec.loadDictionaries` is now `init`, so `applyHandshake` calls that. None of this should change behaviour. The packet format is still a type byte and a three-byte big-endian length before the body. Other files such as `PomeloClient` get the same renames.

A test should pin the race down directly. Use a fake transport whose `send` synchronously feeds a response for the same id back into `onData`, and assert that the callback fires exactly once. Before the reorder this fails; after it, it passes. A second test should round-trip through the codecs. Encode a type-4 packet around a request message with a known id and route. Decode a matching response body. Check that `handleResponse` routes it to the registered callback and that `decodePayload` handles both compressed and plain routes.